Each adapter built on the generic base adapter already decides which listener its row holders get, yet the base class also keeps its own stored listener and a ready-made setter. That split makes it unclear where the listener really lives. Every concrete adapter should be required to accept and keep its own listener. The base class should only declare that an adapter takes one, and its docs should match.

Today BaseRecyclerAdapter keeps a protected itemClickListener and a concrete setItemClickListener that only assigns it. The base class never reads that field itself. Taps are wired in BaseViewHolder, which receives its listener through the constructor from whatever subclass builds the holder. So the stored field is just a convention that subclasses may or may not follow. I would rather make setItemClickListener abstract and drop the field, so each adapter has to say how it keeps the listener and hands it on. Keeping a default implementation would leave the same ambiguity. Every subclass now has to implement the setter and store the listener itself, and any code that reads itemClickListener from the base will stop compiling. I need to go through those adapters. I am also trimming the holder's click handler so it just forwards getAdapterPosition() with the view.

That handler no longer filters RecyclerView.NO_POSITION. A tap during a data change could therefore reach listeners as that value, so listeners that index into dataList still need a look. The javadoc moves to describe a holder built with a listener, and the setData and holder constructor comments go. A test should check that a holder built with a null listener has no click handler, and that a tap reaches the listener with the row's position.